In ConferenceFragment, the click handler that opens the conference's external page stores its Intent in a variable named `gotoGetway`, which is misspelled and says nothing about what the intent does. It should be renamed to describe the external page it opens. Behaviour must not change, and this is part of a wider cleanup of unclear local names across fragments and activities.

Right now the click listener checks `connectivityHelper.isOnline()`. When the device is online it builds an ACTION_VIEW intent, sets its data to the URI parsed from `R.string.conferenceExternalUrl`, and starts it. Otherwise it shows a toast. The local variable `gotoGetway` looks like a typo, perhaps of "gateway", and it misleads anyone reading the code. I'll rename it `gotoExternalUrl` so it matches the resource it opens. I'm keeping this to a rename of a local variable inside one branch. The connectivity check, the URI source and the toast text all stay as they are.

I'll make matching renames in the other fragments and activities, such as `myWeb`, `mainIntent` and `i`, so the naming is consistent. Nothing outside this method refers to the variable, so nothing else in this file needs to change. There is no new behaviour for a test to pin down beyond confirming that the code still compiles and that tapping the control while online still opens the conference URL.